The database writer in EBaseWriter emits the file header and the table directory using bare numeric offsets, and it hardcodes the format version as 1.1 and the directory alignment as 8. Nothing ties these numbers to the on-disk layout definition, so a reader and the writer can drift apart without anyone noticing. Reviewers also cannot tell which field sits at which position. I want the writer to take every header and table-directory field position, the version numbers and the directory alignment from the shared format constants, so the layout is defined once and the output bytes stay the same.

Today the header writer puts each field at a literal byte position. The magic goes at 0, then 1 at 8 and 1 at 10 (major and minor version, presumably), the charset id at 12 and the database size at 16. The database name and comment offsets go at 20 and 24, but only when those string table entries exist. The large page bitmap offset and length go at 28 and 32, the string table offset and size at 36 and 40, the table count at 44 and the table directory offset at 48, and the block is then closed with HEADER_SIZE. Each table directory entry writes the name offset at 0 and the header offset at 4 and closes the block with a literal 8. Separately, computeTableDirectoryLayout rounds m_dbSize up to 8 before placing the directory.

The problem is not a wrong value. These numbers repeat knowledge that belongs to the format definition, and the writer already draws MAGIC from Constants. I want named constants for each header field position, for the major and minor version, for the two directory entry fields and for the directory alignment, living next to MAGIC in Constants. A reader can then use the same names, and the layout is defined in one place. A format change becomes one edit instead of a search for magic numbers.

I could define private constants inside EBaseWriter, but that only moves the duplication around. The whole point is that reader and writer share one definition, so the constants go in Constants. For the directory entry block I use the existing TABLE_DIR_ENTRY_SIZE rather than a new literal. computeTableDirectoryLayout already uses that constant to size the directory, so using it in both places keeps layout and writing consistent.

Every constant must keep the exact value of the literal it replaces. The version constants must be 1 and 1, the alignment must be 8, and the directory fields must be 0 and 4. Each header position must match the number it replaces, from 0 for the magic through 48 for the directory offset. I also need to check that TABLE_DIR_ENTRY_SIZE really equals 8, or the directory blocks change size. The largest header position plus the width of its field must still fit inside HEADER_SIZE. The conditional writes of name and comment stay conditional. I only change which identifier supplies the offset. The comment above the rounding still says "eight bytes", which remains true as long as the alignment constant stays 8.

A test should write a small database with a name, a comment and a couple of tables. It should then check that the header bytes and the table directory are byte-for-byte identical to what the writer produced before. It should also check each field read back through the same constants: magic, version 1.1, charset, sizes, table count, and a directory offset that is a multiple of the alignment. A second case without a name or comment should confirm those two fields are left untouched.